On the outdoor clock-in map, every location fix makes a brand-new geocoder for the address lookup. The field holds only the latest one, so earlier geocoders are never released. One geocoder should serve every lookup for the helper's whole life and be released when the helper is destroyed.

Right now turnBack in OutDakaMapHelper runs GeoCoder.newInstance() and attaches geoListener on every call, and it is called for each location fix. mGeoCoder is overwritten each time. Whatever cleanup runs on destroy probably only reaches the last instance, and the earlier ones are never destroyed. DakaMapHelper has the same pattern, and its comment says outright that the field keeps only the latest geocoder so onDestroy can destroy it. I'm fixing both helpers the same way. I create the geocoder lazily when mGeoCoder is null, attach the listener once, and reuse it for every reverseGeoCode call after that.

I'm choosing lazy creation in turnBack over creating the geocoder up front because it keeps construction tied to the first real fix, the same point as today. I still need to check that onDestroy destroys mGeoCoder. After that point turnBack should not run again, or a destroyed instance would be reused.

The test should take a first fix and capture mGeoCoder. It then advances the main looper a few seconds so more fixes arrive. It should assert that the field still holds the same instance and that the status text still reads the in-range address.